The zIndex modifier sits inside the catch-all ComposeUtils class, so every toolbar, header and card that raises itself over its siblings depends on that grab-bag. Give zIndex its own small home so these callers can drop the broad dependency while keeping the same layering behaviour.

Right now the chart header in Screens wraps its full-width modifier in ComposeUtils.zIndex with a value of 2 so it draws above the list that follows. The same call appears in top app bars, toolbar lambdas, a detail card at 4, a titled header at 2 and a switch case at 1. Most of them pull in ComposeUtils only for this one helper, and that ties simple layering code to a large, unrelated utility class. The fix is a dedicated final class holding a static zIndex(Modifier, float) that returns modifier.then(new ZIndexElement(f)).

I prefer a separate holder over leaving a forwarding method in ComposeUtils, because that would keep the coupling in place. In Screens, ComposeUtils2 and other imports stay as they are. I only add the new import next to them, since other code in the file may still use ComposeUtils. Where a file used ComposeUtils only for zIndex, the import is swapped outright. Every caller has to move over, including the files not yet looked at. A test should check that the returned modifier chains a ZIndexElement carrying the exact float onto the given modifier, so the header stays at 2.